The running totals in the summary table helper have misleading names: the field called a cost sum actually holds daily consumption, the power sum holds a cost, and the band manager is called "utils". Readers misinterpret the results code. Give these fields names that match what they hold, without changing behaviour.

Right now `SummaryTableHelper` exposes `utils` for the `BandManager`, `values` for the per-band list, and four doubles named `costSum`, `powerSum`, `energySum` and `loadSum`. In `ResultsPresenter`, `costSum` accumulates each row's computed daily consumption. `powerSum` accumulates daily consumption times `pricePerKwh`, which is a cost. `energySum` sums `getConsumption()`, and `loadSum` is the type 1 band-filled cost total. So "cost" and "power" are effectively swapped, and the other names say nothing useful. I am renaming the fields to `dailyConsumption`, `dailyCost`, `totalConsumption` and `totalCost`, plus `fasceManager` and `bandConsumptions`. I am keeping them as plain public fields rather than hiding them behind accessors, so the change stays a pure rename.

Every reader has to follow. That includes the summing loop, the type checks, the exception messages, and the comments that mention `costSum` and `loadSum`. Any other users of these fields probably exist and still need a check. Behaviour must not change. A test should confirm that the per-band sums and totals keep their current values, for example the 150 kWh case in the comment that gives 35 for type 1.